The method VideoLockDialog calls after a rewarded video finishes is named saveRecord. It actually unlocks the video and opens it for painting. The misleading name hides that side effect from readers and callers. It should be renamed to describe what it does, everywhere it is used.

Today BannerRepository declares saveRecord, and MainActivity overrides it. The override calls presenter.unlockVideo(type, svgKey) and then moves on to opening the paint screen. VideoLockDialog.submitRequest calls it once per grant after clearing pendingRequest, and a MainActivityTest case calls it directly to simulate the rewarded-video callback. Nothing about that is "saving a record", so I'm renaming it to unlockVideoAndPlay. The parameter list stays exactly the same. The interface comment warns that the String and boolean arguments can be swapped and still compile, so keeping the order untouched matters more than tidying it.

The rename has to land in four places together: the interface, the Kotlin override, the dialog's call site and its comment, and the test. If any one is missed, the build breaks. The test keeps its current assertions, that isVideoUnLocked becomes true and the angle badge updates across the ALL, Animal and Nature grids, so it still proves the behaviour is unchanged. Any other implementers of BannerRepository still need a look.